In both puzzle games (the 3×3 one and the 4×3 one), tapping a piece and lifting the finger without dragging it can shuffle pieces. This happens when the tap comes right after a normal drag. A tap that does not move should leave the board exactly as it was. Stray swaps scramble a puzzle the child is solving and change the move count. The tap-without-moving case should behave the same in both games and be covered by a test.

Both activities, `puzz` and `puzzles`, record the slot a drag starts from in `pos0`, guarded by `Bpos0`. Today that slot is only latched inside the move branch, the first time a move event arrives, and the flag is cleared on release. A touch down on a piece only raises it: it sets the z-index, calls `scene.detachChild(face)` and reattaches the piece to `scene.getLastChild()`. So a down-then-up with no move never sets `pos0`. The release probably works from whatever `pos0` the previous drag left behind, which pairs an old slot with the tapped one and swaps them. The detach is also suspect. The piece lives in the last child layer, not directly on the scene, so detaching it from the scene likely does nothing before it is attached again.

The cleanest fix is to latch the start slot at touch down on the piece. I use `posmascercana(face.getX(), face.getY())`, the same top-left-corner basis the move branch uses, and set `Bpos0` then. The move branch keeps its `!Bpos0` guard, so it only latches when the touch began elsewhere. I also detach from `scene.getLastChild()` and update both comments to match. The start toast in `puzzles` goes too. The test drags slot 0 onto slot 1 and releases. It then snapshots `Posicion`, taps slot 2 down and up at the same point, and asserts the array is unchanged. It does this for `puzz` at 512×512 (3×3) and `puzzles` at 1024×512 (4×3).